The test harness that drives the app like a user can launch screens, but it cannot simulate the app being closed and started again. Because of that, we cannot test what a returning user sees: a stored token and home leading straight to the connected home screen, the offline dialog when there is no network, or the pad start. We need a way to end the process in a test while keeping stored settings, then start the app again at a chosen launcher.

SmartUser today keeps its open activity controllers in `open` and can launch a launcher activity. Nothing models the process dying. Without that, the next start would reuse live singletons such as MeshService.sInstance and MeshUtil.currentMesh, and BaseApplication's bind flag. The stored-token start would then look connected only because it inherited that state. So a restart has to drop that in-memory state while leaving shared preferences and other stored settings alone. The Android model is that the user leaves, so every open screen gets pause and stop. The system then kills the process, so onDestroy is not called, and I won't call destroy on the controllers.

After that I clear `open` and Robolectric's queue of next-started activities, so stale intents aren't mistaken for ones the new start fires. I reset the statics by reflection with setStatic, set bindServer back to false, and register MeshService as bindable again so that binding works on the fresh start. Then I call launch. Tests should check three things: a restart at Splash2Activity reaches HomeAtv with the mesh connected, no network shows the offline dialog, and the pad flavour reaches HDMainActivity.